The method in Transition that builds the paired transition for a node copies fields into throwaway locals before using them. In the slide and reverse cases, this.reversed goes into a local direction. In the fade case, this.duration goes into a local duration and the new object into res before it is assigned to result. This adds noise and a shadowing-style duration local. I want the code read directly from the fields, with behaviour unchanged.

Right now the SLIDE_TRANSITION and REVERSE_TRANSITION branches each declare a block-local boolean direction equal to this.reversed. They pass !direction when before is true and direction otherwise to createTransitionWithOptions or createReverseTransition. The FADE_TRANSITION branch copies this.duration into an int named duration, builds a Transition into res, sets res.duration, and then assigns result. None of these locals carry anything the fields don't, and the int named duration has the same name as the field, which makes it easy to misread which one is meant. I plan to use this.reversed and this.duration inline and construct the fade transition straight into result.

Behaviour must stay identical. reversed is only read here, and nothing between the copy and its use appears to change it. resetState() on Game is still called before the create calls when the orientation is HORIZONTAL, but I should probably confirm that it cannot touch this node's reversed. After the switch, result.useMask is still copied the same way. The braces around the slide and reverse cases could go now, but I'll keep them to limit churn. A test should check, for each type and both values of before, that the orientation, reversed flag, duration and useMask come out as before.